When ignoring a mission from the list, the loading dialog only goes away if the API reports status 1. On any other status it stays on screen and blocks the user. Separately, the server-error alert can still crash with BadTokenException once the activity's window is gone. I want the loader dismissed on every response, and the error alert to never crash the app.

In the ignoreMission callback, dismissLoading() sits inside the status == 1 branch. The comment notes that only status 1 is handled, so for any other status nothing closes the loading dialog and it stays up indefinitely. The simplest fix is to call dismissLoading() first in the callback, before any status check, so every response path clears it. I would not add an else branch per status, because that repeats the call and misses any path added later. Whether dismissLoading is safe to call off the main thread still needs a look, since the callback may arrive on another thread.

The second problem is the try/catch around activity.runOnUiThread. It only wraps the posting of the runnable. The dialog's show() runs later on the UI thread, outside the try, so a BadTokenException raised there is never caught. I'll move the try/catch inside the lambda so it surrounds the createAlertDialog(...).show() call itself. Tests should check two things: a non-1 status dismisses the loader, and showing the "Fail" or empty-description error after the activity is finishing does not crash.